The payment-record list (soukuanlist, paged 15 at a time) goes wrong in two ways. When a reply contains an item with a missing key, the rows parsed before the failure go into the list, but the screen is never refreshed, so it no longer matches the data behind it. Replies can also arrive out of order or after a refresh. A late reply then clears or extends the list for the wrong page. The screen should always show what the list holds, and stale replies should have no effect.

Right now getJson sends the current page, and in onUiSuccess it reads the shared page field again. If page is 1 it clears list, then it parses result.data item by item, advances page and calls adapter.setNewData(list). A JSONException from a missing key is only printed. By that point list may already be cleared and partly refilled, but the adapter is never told. Page is also read when the reply arrives rather than when the request was made. So a reply to an older request, or one from before a refresh reset page, can wipe or append to the wrong data. I'll capture page into a local variable before the call and drop any reply where it no longer equals page. That is simpler than cancelling calls in flight, which the service probably doesn't expose here. In the catch block I'll also call setNewData(list) so the rows match the list, and I'll leave page where it is so the same page gets asked for again.

The bank-card and Alipay lists in the other screen have the same catch gap and get the same fix there. A test should check three things. A reply for a page other than the current one changes nothing. A page-1 reply that fails partway shows only the rows parsed before the bad item. A failed parse leaves page unchanged.